The asset list's row binding in the adapter refers to model fields and layout views that don't match what the item model and the image-asset item binding actually provide, so the adapter probably doesn't build. Each row should show the item's title, its creation date and its image, and stay clickable.

Right now the bind code in AssetAdapter writes item.description into binding.description and item.name into binding.name. It loads item.url into the image and takes binding.rootLayout as the click target. The item model appears to expose title, createdDate and imagePath. The binding appears to expose date and rootView instead. I'll align the references rather than add adapter fields or accessors to the generated binding. The same rootLayout-to-rootView shift runs through ErrorViewHolder and ImageAssetViewHolder, which suggests the binding classes are the source of truth.

The rest stays as it is. A new click listener is still set on every bind, so a recycled row reports the item it currently shows. The image still loads through an ImageLoadFunction built from the holder. Since the date text now comes straight from createdDate, I still need to check how that value is formatted. A test should bind a known item and assert that the name view shows the title, the date view shows createdDate, and the image request uses imagePath. It should also assert that clicking a rebound holder reports the new position.